Screen-launch intents are built by calling `r.b.a.b.a.a`, a helper whose name gives no hint of what it does. Readers can't tell it is the intent-building helper. Every call site, this external-link handler among them, should call that helper under its readable name, with unchanged behaviour.

Today the external-link lambda in the discover fragment builds its WebviewActivity intent through `r.b.a.b.a.a`. It passes the activity, the target class and pairs for "url", "title" and "exitAppOnNewUrl". The same unclear call also shows up in the logout receiver, splash, login success, FAQ, scan and product fragment paths. Judging by the signature (context, class, pair array) and the return type, the helper is probably Anko's `AnkoInternals.createIntent`. So I want to call that directly with an import, not keep the opaque path. The call sites also suggest wrapping it in a local helper, but a local wrapper would just add a layer over a library function that already has a clear name.

The arguments and the null-activity branch stay exactly as they are. If `getActivity()` returns null, `startActivity` still receives a null intent, and I'm not fixing that here. Every other caller, including the Kotlin `a.a` uses in `ProductFragment`, moves over at the same time. Then the old import can go. A test should check that the resulting intent targets WebviewActivity and carries the same three extras with the same values.